In the translate sheet, the eight dictionary pages show up after a word is typed, but nothing confirms that each page actually looks up that word. A page could load a blank or stale address and still pass. Each of the eight pages should look up the typed word, so the lookup can be relied on.

Today TranslateTest opens the options sheet and checks only the outside of the ViewPager: it is VISIBLE and its adapter reports 8 pages. That shows the tabs exist. It does not show that any page's web view was pointed at the word, here "orange". A fragment that never loads a URL, or builds it without the query, would still pass. I want the test to look inside each page.

The pages are child fragments of the sheet, so I can take them from sheet.getChildFragmentManager().getFragments() and expect exactly 8 of them. If all eight are attached, every page has had its chance to load. Each page is probably a TranslateCallbackImpl whose getBinding() gives a FragmentTranslateDetailBinding. Its webView, read through Robolectric's shadow, gives the last loaded URL, and that URL should end with the word. Checking the suffix, not the full address, keeps each dictionary's own base URL out of the test. Whether every page actually loads at attach time, and not only when its tab is shown, still needs a look in the fragment. If loading is lazy, the production code has to change as well.